Media uploads for activities are broken. Users who do not need email verification get their upload cancelled as "invalid user data", while users who do need verification go ahead. Separately, an upload that finishes after the queue has been reset or replaced still reports its result into the new state. Uploads should proceed only for verified users, and stale completions should be ignored so they cannot corrupt the current upload run.

In uploadMedia the guard cancels when needsEmailVerification() returns false, and the comment above it says the same. That is inverted. A user still needing verification is the one whose data should stop the run, so the run should continue only when the call returns false. I'll flip the condition and fix the comment so they agree. The cancel path stays as it is: warn, onCancelled(true), then resetState().

The second problem is that the upload → download URL → media update chain always ends in handleRemoteMediaResult. If resetState or a new run replaces uploadQueue while the chain is in flight, the late result lands on the wrong queue. Cancelling the Firebase tasks would be more invasive and would not cover the later continuation steps. So I'll capture uploadQueue before starting the chain and, on completion, handle the result only if the captured reference is still identical (===) to uploadQueue. This only works if resetState or other code assigns a new queue rather than clearing it in place, which I still need to check. Tests should pin down two things. First, a user needing verification gets onCancelled(true) and no upload. Second, a completion that arrives after uploadQueue has been replaced does not call handleRemoteMediaResult.